Users sometimes import a database dump taken on a device that stayed on an old schema version, for example version 4. Nothing checks today that such an import upgrades the dump to the current schema without losing data. Two things matter most: a photo attached to an intervention must stay linked to that intervention with its caption, and a vehicle hours entry must keep its costs, with any field that did not exist at version 4 set to a sensible default. We want an automated check of this, driven through the settings screen the way a user imports.

The settings tests already cover the database tools. There is a helper that taps export and returns the dump named in the toast, and an `importer` helper that feeds a file to the import action. What they do not cover is a dump from an older schema. Every dump they import is probably written by the current code, so the upgrade path in `DatabaseOpenHelper` never runs against real old data, and a broken step would go unnoticed until someone brings an old backup.

The main question is how to build a faithful version 4 dump. I could write the CREATE TABLE statements by hand, but they would drift from what devices really hold and could pass while the real upgrade fails. The helper already keeps its schema steps in a private `patches` array. I read that field by reflection on `DatabaseOpenHelper.getInstance(context)`, take the first four entries with `Arrays.copyOf`, and call each one's `apply(SQLiteDatabase)` through reflection. I also call `setAccessible` on the method, because the patch classes are probably not public. Then `setVersion(4)` marks the file as such. This assumes that patch index i moves the schema to version i+1, which I still need to confirm against the helper. The cost is that the test breaks if the field or the method is renamed, and I accept that.

I fill the file with data that a real upgrade could damage. I add an intervention with id 201 and a `PiecesJointes` row pointing to it. That row is inserted by position, so it has to match the version 4 column order. It carries a one-byte blob and a caption with an escaped apostrophe, "Photo de l'évier", which also checks that text survives intact. I add one `HeuresVehicule` row with all its cost columns and `OrdreDeReparationId` 231. I open the file with try-with-resources so it is closed before the import touches it.

After the import, run through `open`, `page(settings, 1)` and `importer` as a user would, the test reads the data back through the real repositories. `InterventionsPiecesJointesRepository.getPiecesJointesList(201)` must return the caption. `HeuresVehiculeRepository.getHeuresVehiculeList("OrdreDeReparationId", 231)` must return exactly one entry with `coutHoraire` 25. It must also have `nbForfaits` 0, a field the version 4 row does not set, so a default must be applied.

This test needs new imports: `Field`, `Method`, `List`, the helper, the `HeureVehicule` model and the two repositories. No production code has to change unless the test exposes a fault in the upgrade steps. If it does, that fault is what I look at next.